In the voice status player listener, the field that keeps the click listener is named `holder`. The click listener has its own `holder` as well, so every visibility update reads `holder.holder...`. That is confusing: it looks like a view holder nested inside another view holder. The field should be renamed so it clearly refers to the click listener. This matches the naming cleanup already under way in the neighbouring chat listeners. Behaviour must not change. Loading, playing and stopped icon states should toggle exactly as they do today.

VoiceStatusPlayerListener takes a VoiceStatusClickListener in its constructor and stores it in a final field called `holder`. showLoading, onStart and onStop each reach through that field to the click listener's own `holder` and set visibility on loadingBar, stopIcon and playingIcon. Because both levels are named `holder`, the chain `holder.holder.loadingBar` hides the fact that the first hop is a click listener and not a view holder. Anyone reading it would probably assume a nesting that does not exist.

My fix is to rename the field to `clickHandler`. That name is what VoicePlayerListener already uses for its VoiceClickListener reference, so the two player listeners will read the same way. I could have renamed the inner `holder` on the click listener instead. That would touch VoiceStatusClickListener and every other user of it, while the confusion here comes from this outer field. The field is package-private and final, so something else in the package may read `listener.holder` on this class. I still need to search for such uses before renaming, and any I find have to move to the new name. The constructor parameter already has a clear name, `voiceClickListener`, and stays as it is.

There is no logic change. Every visibility value and the GONE-versus-INVISIBLE choice for loadingBar stay exactly as they are, including the comment explaining the GONE. A test, if added, would assert that showLoading leaves only loadingBar visible, onStart leaves only playingIcon visible with the bar GONE, and onStop leaves only stopIcon visible with the bar GONE. That protects the rename from accidentally swapping a state.